When the analysis foreground service is destroyed while an analysis is running, cancelling its work currently gets treated as an error, so a failure can be reported during teardown. Cancellation should stop the analysis quietly, with no failure reported, while real errors still produce one.

In AnalysisService, runAnalysis wraps its work in a try with a catch for Exception. That catch calls failAnalysis with query(e.message). onDestroy sets isActive to false and calls scope.cancel(). The CancellationException thrown at the next suspension point is an Exception, so the generic catch takes it and reports a failure while the service is going away. The existing comment in onDestroy already admits this. I could check isActive inside the catch before calling failAnalysis. But that still swallows the cancellation and breaks cooperative cancellation. It also misses cancellations that do not come from onDestroy.

The cleaner fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic catch for real errors. I'll update the comment in onDestroy to match. The same swallowing pattern sits in several other coroutine call sites, such as the login timeout check and the counselor start and resend calls, and they get the same treatment. A test should cancel the scope during an in-flight analysis and assert that failAnalysis is not called. It should also check that a thrown IOException still reaches failAnalysis.